When the app lacks the draw-over-other-apps permission on Android 6.0 or later, starting the crack-screen overlay service crashes instead of quietly doing nothing. The service should end cleanly without the permission, and destroying it afterward must not crash either.

Right now onCreate calls Settings.canDrawOverlays on M and later but ignores the result. It then goes straight to windowManager.addView, which throws when the permission is missing. onDestroy only null-checks crackView before calling removeView. So a service that never added its view would still try to remove it. The fix is to act on the result. If the check fails, call stopSelf and return before addView. I considered wrapping addView in a try/catch, but the existing check already hints at the intended gate, and checking up front also skips the vibration and sound that follow addView.

Once onCreate can return early with crackView inflated but not attached, the null check in onDestroy isn't enough. I'll also require crackView.getParent() to be non-null, so removeView runs only for a view that was actually added. The sibling copies of this service need the same guard. A test should deny the permission, create the service, and assert three things: no window views exist, the service stopped itself, and destroy completes without throwing.